When a reply is stopped partway and the user taps Continue, the text completes, but the reply still counts as incomplete and Continue stays on offer. After a continued reply finishes, its status should read FINISHED and Continue should go away, so the page matches what the server holds and the user isn't asked to continue a reply that is already done.

Today SessionSync's stream helper writes a continued stream straight into the message it continues (`reply = assistant ?: message`). The stream sets that message's status to FINISHED. StateHolders.continueGeneration then gives the continued message back the status it had before the stream, so it lands on INCOMPLETE again. Because status is snapshot state, the page recomposes with Continue still showing. I want to keep that restore step, since it protects the original, so the stream needs a message of its own to end on. I'll give ChatMessage a `continued()` method that returns a copy, and SessionSync will `session.put` that copy in the original's place before writing into it.

I use `clone()` rather than a copy constructor so a subclass stays of its own class and every field comes along, including `id`, `content` and `deleted`. A shallow clone would share the `MutableState`, and then the restore would still reach the copy. So the copy gets a fresh `mutableStateOf` holding the current status, with structural equality. That means `status` can no longer be final. The test should stop a streaming reply and continue it. It should then check three things: the full text shows, the last reply's status is FINISHED, and Continue is gone.